FilesTabsFragment still imports ToolbarButton and ViewModelStoreHolder from their old app.* locations. Those classes have moved to shared modules, and the dependency holder has been renamed. Until this fragment follows, it will not compile, which blocks the module-wide restructuring.

Right now FilesTabsFragment imports app.toolbar.ToolbarButton and app.viewmodel.ViewModelStoreHolder. In onCreateView-style setup it builds a ViewModelStoreHolder and passes it to MergeViewModelFactory to get the MergeViewModel. The holder has become AppDependencies in the dependencies package, and ToolbarButton now sits in the toolbar package. The old imports no longer resolve. MultifileFragment, ConditionsFragment, SettingsFragment, EditProfileFragment and ResultsFragment are moving to the same names, so this fragment has to match them.

The fix is import and type-name changes only. I am keeping the local variable name vmStoreHolder so that the MergeViewModelFactory call stays the same and matches MultifileFragment. Renaming the variable would be noise. I still need to check that MergeViewModelFactory's constructor now takes AppDependencies, and that ToolbarButton's API is the same in its new package. A build, plus opening the files tabs screen to confirm the MergeViewModel still initializes, should be enough to verify.